After a successful mall exchange, the "兑换成功" prompt still shows the "确认" and "取消" buttons left over from the confirmation dialog, next to "我知道了". Users can tap stale actions on a finished exchange. The success prompt should offer only "我知道了".

The exchange flow reuses one tip dialog, mTipDialog. It first asks for confirmation with its 确认/取消 buttons, then becomes the success prompt in ExchangeResponseHandler. That handler sets the title and tip and sets "我知道了" as the positive-down button, but it never clears the upper positive and negative buttons, so they stay visible from the confirmation step. I could build a separate dialog for the result. Resetting the shared dialog is smaller and keeps the least-display-time behaviour. So before setting the positive-down button I call setPositiveUp(null, null) and setNegative(null, null). I still need to check that passing null to these setters really hides the buttons rather than showing empty ones.

The test in MallJobsTest should check that after the exchange the screen shows "兑换成功" and "我知道了". It should also check that neither "确认" nor "取消" appears, and print the texts when that fails. The existing balance, remainder and coupon assertions stay as they are.